Signing failures are silently swallowed. When the keystore can't be loaded (wrong password, corrupt bytes), or when signing fails, for example because the timestamp authority can't be reached, the code prints a stack trace and carries on. It hands back empty keys or an unsigned or null result. Callers need these failures surfaced as errors, so a broken signature is never mistaken for a good one.

Right now the `PKCS12Keystore` constructor catches every exception and calls `printStackTrace`. A wrong password therefore produces an instance whose `getPrivateKey` and `getCert` return null, and the existing test even asserts that. `PDFSignerServiceImpl.signPdf` does the same in its outer catch and then returns `signPdf`, which is probably null or incomplete after a failure such as a TSA connection error. The cause is the same in both places: the catch blocks swallow the exception. I'll rethrow it wrapped in a `RuntimeException` with the original as the cause. That keeps the method signatures free of checked exceptions and still lets callers inspect what went wrong. I prefer this to returning null and having every caller check for it.

The keystore test changes to expect a `RuntimeException`. For a wrong password, its cause should be an `IOException`. Truncated PFX bytes should also throw. For the signer, I'll open a `ServerSocket` on port 0, take its port, and close it. I then point `aks.tsa.url` at that closed port and assert that signing with timestamping enabled throws. Because the property is global, a finally block has to restore it to the test TSA's port, or later tests would break.